On the prenatal pregnancy detail screen, the contraction/fetal-movement list keeps showing the first data it received. Later successful responses don't update it, and an empty result leaves stale rows visible. The list should always reflect the latest successful response.

Right now the success callback builds `gongSuoAdapter` from `bean.getData()` only when the adapter is null. It then sets it on `listViw` and attaches the item click listener. On later non-empty responses it just calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the old list, so nothing new appears. When the data comes back empty, the code sets the empty view. But the old adapter stays attached with its old rows, so the empty view probably never shows.

The least invasive fix is to build a fresh `HMGongSuoAndTaiJianAdapter` from the new data and set it on the list. I'd rather not add a setter to the adapter. In the empty branch I clear the adapter field and detach it, so the empty view can show. Nulling the field also means the next non-empty response takes the first-time path again.

One thing needs a look: whether the click listener reads from `gongSuoAdapter` or a captured list. If it's captured, it would hold stale data. Failed or non-200 responses should still leave the list as it is.

A test should feed in two different non-empty responses and check the rows change. It should then feed in an empty one and check the empty view is visible.